ECommandCache has its own private helper for putting the command label in front of the argument array before passing it to the wrapped command. The same kind of array work probably belongs in a shared place. It should be handled once there so execute and tabComplete use common logic and no private copy remains in this class.

Right now the wrapper's execute and tabComplete both call a private static withLabel, which builds a new array one slot longer than args. It puts the label (commandLabel or alias) at index 0 and copies args in after it. Nothing else in this class uses it. Array prepending is general-purpose, so I'm moving it into JavaUtil in the misc package as addBeforeArray(args, element). I'm putting the array first and the element second, which reads as "add this before the array". The call sites in this class become direct calls to that method, and the private helper goes away. I'm making it a generic shared utility rather than keeping a string-only private one so other code can reuse it.

The behaviour has to stay exactly the same. The label ends up at index 0, args keep their order, and the original array is not changed. An empty args must still give a one-element array holding just the label. A unit test on JavaUtil should pin these down. If the method is generic over T, I need to check that the returned array is a real String[] and not an Object[] that fails to cast at runtime.